Several element fragments declare a local variable, assign it once, and then only return it. In createCustomKeyboard of the phone number fragment, the keyboard is built into a throwaway local. This adds noise and trips static-analysis warnings. The method should return its result directly, with behaviour unchanged.

In createCustomKeyboard the code declares a CustomKeyboard local at the top, picks xmlID from mElement.getSubType(), builds the keyboard from getActivity(), mTextField, R.id.number_keyboard_view, xmlID and this, stores it in the local, and returns it. The local serves no purpose. It is never read except by the return, and it widens the variable's scope for no reason. The same pattern shows up in the multi-select validation message and the telephone validity check, so I am cleaning all three the same way.

I will delete the declaration and return the new CustomKeyboard expression directly, keeping the same constructor arguments. The subtype switch and its default of R.xml.portrait_number_keyboard stay untouched. I am not restructuring the switch itself, because that would be a behaviour-bearing change outside this cleanup. Nothing else needs to change. The existing tests should still pass: the keyboard each subtype gets, with portrait_number_keyboard as the default, must stay the same.